The custom item views that subclass SwapItemView still use the old base-class names: isSwappable, clipArea, drawOutline and outlinePaint, and in some classes borderWidth2 or borderWidth3. The base class now exposes isSwapEnabled, clipPath, drawBorder, borderPaint and a single borderWidth. Each item view has to build against it again. Its swap behaviour, clip shape and border drawing must stay exactly as they are.

Right now Layout431Item1View overrides isSwappable to return false. In draw it resets the shared clipArea path and traces an inset rectangle from (borderWidth, borderWidth) to (w − border, h − border). It intersects that with a circle centred at the origin of radius right, clips the canvas to it and calls super.draw. If drawOutline is set, it strokes the same path with outlinePaint. The base class's swap hook, reusable clip path, border flag and paint are now named isSwapEnabled, clipPath, drawBorder and borderPaint, so this override and these field references have to follow. I'm keeping the change to a pure rename rather than reworking the geometry, so the clipped shape is identical.

The same edit goes into the sibling views that use these names, such as Layout432Item2View, Layout430Item1View and Layout429Item1View. Layout431Item3View and Layout430Item3View also move from borderWidth2 and borderWidth3 to plain borderWidth. That is a value change unless the old fields held the same width; the base class needs a check on that. The override still returns false, so the item stays non-swappable. A test should check that isSwapEnabled is false and that draw with drawBorder set strokes clipPath once with borderPaint.